The teacher job tests skip the real controls. They call the save handler or the view model directly instead of pressing the save button or the chapter-selection button on the fragment's view. So a broken layout, a missing click listener or a hidden button would go unnoticed. The tests should drive these screens the way a teacher does, by pressing the visible control.

Right now the question-creation tests build a `ViewHandler` on the fragment and call `save()`, and the homework test calls `startSelectingChapter()` on the fragment's view model. Both skip the `saveBtn` and `btnSelectChaptersAndOtherConditions` views, so the wiring from layout to handler is never exercised. The other job tests are moving to a shared `Press.click` helper in place of a bare `performClick()`. I'll use that here too, in the form that takes a root view and an id, on `f.requireView()`, so every screen is pressed the same way. I assume the helper finds the view, checks that it can be pressed, clicks it and idles the looper, but that still needs a look.

The assertions stay as they are. A valid question must still start the answer-note activity. Duplicate choices must still leave `getNextStartedActivity()` null with an empty question text. The chapter button must still start an activity. If the buttons aren't reachable or enabled at that point, the tests will now fail, which is the point. I'll check that these ids live in the fragment's own layout and not the activity's.